The signals list code carries leftover clutter that makes it harder to read. There is an unused pip label lookup in the row view holder and a redundant int cast when building the row number. The code should be tidied without changing what users see, and similar tidying is happening across the app.

In the signals fragment's view holder, the constructor looks up R.id.pip into a local pipsText. That local is never stored in a field or used, so the lookup does nothing. The bind method also wraps position + 1 in an (int) cast before joining it with ".". If position is already an int, the cast has no effect. I'll drop the unused local and the cast. The displayed numbering should stay 1-based, so position 0 still shows "1.", because string concatenation gives the same text without the cast.

I'll check that nothing else relies on pipsText before deleting it. The pip view itself stays in the layout; only the lookup goes. The same kind of cleanup is going into the settings and history adapter code, removing casts and needless temporaries. No behaviour is meant to change, so a test only needs to confirm that the row number text still reads "1." for the first item and that rows bind as before.